The loading-list view binding exposes its first two frame layouts and its five info rows under names such as testStartFrame, testStartFrame2 and infoContainer1 through infoContainer5. These names read like leftover test scaffolding and don't match the ordinal style already used for the text views (textOne…textFive) and in the other bindings. Give the two frames and five rows plain ordinal public names, so calling code reads consistently and the test-sounding names stop leaking into screens.

Right now LoadingListBinding declares public final fields testStartFrame, testStartFrame2, testStartFrame3 and infoContainer1 through infoContainer5. The constructor assigns each one from a parameter of the same name. The text views already come in as textOne through textFive, and the card-row binding being introduced alongside uses the same ordinal style (textOne, iconOne, iconThree). The container fields are the outliers.

I'll rename the public fields to frameOne, frameTwo and rowOne through rowFive. I'll keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and its argument order exactly the same, so whatever builds the binding and passes views by position probably needs no edit. Renaming the parameters too would be tidier, but it isn't needed for the public surface and would widen the change. This is a straight rename: the field types and the order of the other assignments stay the same.

What has to change is every caller that reads binding.testStartFrame, testStartFrame2 or infoContainer1–5. Those will stop compiling once the fields move, so the compiler should surface them all, and I'll still search the project to be sure. testStartFrame3 isn't part of this set, so its callers are untouched for now. A test should build the binding with seven distinct views and assert the mapping. frameOne must be the view passed as testStartFrame, and frameTwo the one passed as testStartFrame2. rowOne through rowFive must match infoContainer1 through infoContainer5 in order. That catches any off-by-one swap in the renamed assignments.